When the user opens the operation log list from device settings and presses the clear button, the device clear starts while the viewing task is still finishing. That task then shows its success status and turns off the loading state, which can override the clear's own loading and status feedback. The clear should begin only after the viewing task has fully finished, so the user sees accurate progress and results.

Right now, in `done()` of the worker that fetches operation log entries, the clear button's listener confirms with the user, disposes the window that holds the option pane, and calls `clearOperationsLogFromDevice()` on the spot. Disposing the window lets the modal `showMessageDialog` return. Then the rest of `done()` runs: the success status, and the finally block with `frame.setLoading(false)`. Because the clear has already started by then, this cleanup runs on top of it and probably clears its loading indicator and overwrites its status. The current comment even says these lines run after the clear has begun.

The fix is to have the listener only record the request, in a one-element boolean array captured by the lambda, since the lambda cannot assign a plain local. The finally block then calls `clearOperationsLogFromDevice()` right after `setLoading(false)`. Putting the call in finally means it also runs if something after the dialog throws, and the loading state is reset before the clear sets its own. If the user cancels the confirmation, the flag stays false and nothing runs. I also need to update the comments. A test should check that the clear starts only after the loading state is turned off and the dialog has returned, and that cancelling never triggers it.